Updating an entity obtained through a DAO lookup by id does not work reliably. The lookup can return an uninitialised Hibernate proxy, and validating that proxy before saving checks the wrong state. Changed values should be validated and saved as if a real, loaded entity had been passed.

Today getValidationErrors passes whatever object it receives straight to validator.validate. When the object is a HibernateProxy, as findById can return, the validator probably reads the proxy subclass's own fields. Those fields are never filled, because the real data lives in the target implementation behind the lazy initializer. So field-level constraints, such as a name annotated with @Name and a length limit, are checked against empty values. The update then fails or is judged wrongly, even though the entity itself is fine.

The fix is to unwrap the proxy at the top of getValidationErrors, through getHibernateLazyInitializer().getImplementation(). That forces initialisation and validates the real object. Calling Hibernate.initialize alone would not be enough, because the proxy's own fields would still be empty. getImplementation needs an open session, and this update runs inside a transaction. Objects that are not proxies pass through unchanged. A test should load an Item through dao.findById in one transaction, change its amount, call dao.update, and then check in a later transaction that the new amount was saved.